If the device turns while a tournament table's welcome is counting down, the welcome never goes away. The rotation stops the countdown, so the welcome stays on screen. A turn should rotate the popup without touching its countdown, so the welcome still hides when the count ends.

In BreakTimerPopup, setOrientation calls clearActions() before it starts a new RotateToAction. The comment there says this also drops the countdown actions that showBreak adds. That was meant to keep two rotations from running at once, but it kills the timer too. After a turn the welcome, which probably uses this popup, never counts down to zero and never hides. I'll keep a field holding the rotation that is running. setOrientation will then call removeAction on only that action before it adds and stores the new one. Competing rotations are still ruled out, and the countdown is left running. removeAction with a null field should be harmless on the first turn, but that needs a quick check. The early return when the orientation is unchanged stays as it is.

The test opens the Daily Freeroll tournament table and waits for "WELCOME TO DAILY FREEROLL". It then validates portrait and landscape back to back on the GL thread, and waits for the welcome text to disappear. Validating two orientations in a row proves that the countdown outlives repeated rotations and still hides the welcome at its end.